The Bluetooth discovery service does not build, and parts of a discovery session's lifecycle are not wired up. Code that processes advertisements in a separate file cannot reach members it needs on the service. Several helpers the service already calls do not exist, and device timestamps are updated through an accessor that is not there. A session should start its work when the first subscriber arrives and pass errors to collectors. It should drop devices that have gone quiet for about ten seconds and stop once the last subscriber leaves. Until then, the discovery module blocks everything that depends on it.

Right now DiscoveryServiceImpl calls things it does not define. The error-flow builder chains `.createErrorFlowMap()` and calls `createErrorFlowOnSubscription(error = error)`, and neither exists. The pause path calls `setLastTimeSeenMillis(...)` on each discovered device, but the device exposes `lastTimeSeenMillis` as a property. The separate `handleAdvertisement` extension on DiscoveryServiceImpl has its own problems. It reads `clock`, which is private to the class. It calls `emitList(flow, map)` as a plain function, but emitList is a private extension on the shared flow. It also passes `lastSeenMillis` to copy(), and that name does not match the property.

The root cause is that the per-state behaviour is meant to be split between the class and top-level extension functions. Private members cannot be reached from another file, though. I could move `handleAdvertisement` back into the class. I'd rather widen `clock`, `onAdvertisementReceived`, `stopDiscovery`, `emitList` and `stateWithLockOrNull` to internal, since that keeps the split that is already there and only exposes them within the module. `handleAdvertisement` itself also becomes internal, so the class can call it from a thin `onAdvertisementReceivedAction`. The pause path should assign `lastTimeSeenMillis` directly.

The missing pieces go in as small private helpers with clear jobs. `startDiscoveryAction` hands an already-running session's flow to a new caller. `createStateOnSubscription` starts the lazy jobs when someone subscribes, and `createStateMap` turns the `Result` stream into plain lists, ending collection on a failure. The error path reuses that mapping. The scanner callbacks, the state error action and the result collector delegate to `handleScannerAdvertisement`, `handleScannerError`, `stopDiscoveryForState` and `StateMapCollector`. Those live elsewhere, and their signatures still need a look so the lambdas line up.

The three job bodies carry the lifecycle. Device clean-up compares the current clock time against each device's `lastTimeSeenMillis` and removes the ones whose age is at or above `DEVICE_TIMEOUT_MILLIS`, which I set to 10_000. It emits only when something was actually removed, so subscribers are not spammed with identical lists. The advertisement processor body collects identified devices and, under the state lock, puts each into the map and re-emits the list. The no-subscribers body first skips the initial zero count with `dropWhile`, then waits for the count to return to zero. That way a session is not torn down before its first collector attaches. It then calls `stopDiscovery` inside `stateWithLockOrNull`. That satisfies the `stateMutex.isLocked` check, and it does not take the mutex again, which matters because the Kotlin Mutex is not reentrant.

For edge cases, the pause path resets every device's last-seen time, so the timeout does not count paused time. `stateWithLockOrNull` returns null once discovery has stopped, so late devices from the processor are simply dropped. The processor body takes the lock once per device, not for the whole collection, so other state actions can interleave. I also need the `FlowCollector`, `flow`, `dropWhile` and `first` imports.

Tests should pin several things. Run with a controllable clock: a device still shows at just under 10 s and is gone at exactly 10 s, and a clean-up pass that removes nothing emits nothing. Pausing and resuming must not expire devices early. Discovery stops when the subscriber count goes from positive back to zero, but not while it sits at its initial zero. A failure emitted into the state flow must end collection with that error. An advertisement from a known address must update rssi, button state and last-seen time, while an unknown address goes to the advertisement flow instead.